The dispatch helper ptffojM stores its constructor arguments in fields with meaningless names, AtCsvQaw and dGPhcP. That makes the switch in apply hard to follow. The fields should carry names that say what they hold, matching the constructor parameters, so readers can follow which call each case picks.

Right now ptffojM's constructor takes source and caseIndex and stores them in the public final fields dGPhcP and AtCsvQaw. apply then reads them back into index and source_ and switches on index. Per the comment, cases 0 and 1 go to the two AbstractBaseGraph$2 calls and any other value goes to ImmutableNetwork. The field names tell the reader nothing, and you have to go back to the constructor to see which is which. I'll rename the fields to caseIndex and source, matching the parameters. I'll keep the constructor's this-qualified assignments. The sibling helpers (gFVMQz, SKDHA, nfNz and the Supplier/Provider ones) get the same treatment, so the naming stays consistent.

The dispatch logic and the switch bodies stay as they are. Static methods that happen to be named AtCsvQaw or dGPhcP on other classes are separate members, so I leave them alone. The fields are public, so anything outside this class that reads ptffojM.AtCsvQaw or dGPhcP by name probably needs a look. A test should check that each caseIndex still routes to the same target as before.